The history list and sticker list view holders look up their child views and store them in non-null typed fields, but the lookup result is probably treated as nullable by the toolchain now, which breaks or flags the build. The code should build cleanly again. If a layout ever lacks one of these ids, the failure should be immediate and clear at view-holder creation, not a confusing null later in binding.

HistoryViewHolder assigns ten fields (titleView, sizeView, wmTextView, the two arrow views, deleteView, favoriteView, previewView, applyView, sizeEqualView) straight from itemView.findViewById, relying on the declared field type to infer the generic argument. StickerViewHolder does the same for image and progress. The likely cause is that findViewById is now seen as returning a nullable platform value. Assigning that to a non-null TextView or ImageView field then no longer type-checks cleanly. Inference from the field type alone probably also stops working once the result is nullable.

I'll pass the view type explicitly as the type argument and assert non-null with !! at each lookup. The other choice the code suggests is making the fields nullable. That would spread ?. calls through every binding site in both adapters and hide a missing id as silently skipped work. A non-null assertion keeps the fields' types and call sites as they are. It also turns a layout/id mismatch into an exception at the moment the holder is constructed, which is where the problem actually is. Swapping to view binding would be a larger refactor than this needs.

Both view holders need the same treatment so the project compiles as a whole. Other adapters or activities using the same lookup pattern still need a look. A useful test inflates each item layout and constructs the holder, pinning down that every referenced id exists with the expected view class, so the assertions never fire in normal use.